Every HTTP request and response body is logged in full, in release builds too. That leaks payloads into device logs and adds overhead in production. Body-level network logging should stay available in debuggable builds and be turned off otherwise.

Right now RequestController builds an OkHttp client and always sets its HttpLoggingInterceptor to Level.BODY. Every request and response, including payloads, is written to the log no matter how the app is built. The comment says the logger is an application interceptor that runs before the network interceptor adds auth headers, so headers are probably not logged. Bodies still are, though.

I want the level to depend on whether the running app is debuggable. I'll check mContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, because this way I don't need to know which module's BuildConfig applies. mContext may be null when the client is built, so a null context falls back to Level.NONE. That way the default fails quiet, not chatty. The interceptor stays attached with NONE instead of being removed, so the interceptor order is unchanged.

A test should pin down three cases: BODY for a debuggable context, NONE for a non-debuggable one, and NONE when the context is null.